The exercise book voting screen does not build against the current project. It still refers to helper classes and request methods by names the rest of the app has moved away from. It also reads the server's JSON through short, unclear method names rather than the normal Gson calls. Until this is fixed, parents cannot open the vote list, see how many votes they have left, or cast a vote. The screen should load, filter and submit votes as before, with its existing behaviour unchanged, using the same helpers and API names as the other screens.

Right now `WorkBookVoteActivity` does three kinds of work. It loads the exercise book vote list in two places, the initial load and `loadFilteredBooks`, by posting a `statusList` body. It submits a vote with `exerciseBookId` and `type` 1. It clamps a draggable floating button to the screen edges and sets overlapping margins on avatar images. To do this it leans on `ScreenUtils`, `JsonUtils`, `getExerciseBookVoteList` and `voteExerciseBook`. The JSON parsing calls `q(...)`, `p(...).d()` and `gson.g(...)`, and I can't tell what those names are meant to be. They are not the Gson methods for reading an array, reading a member as an int, or deserialising an element.

The cause is that this file has drifted from the rest of the codebase. Other activities being fixed alongside it, such as `MyScoreActivity` and `BookPlanListActivity`, use `DisplayUtils` for dp and screen-size conversion and `NetworkUtils.mapToJsonBody` for request bodies. They also use the standard Gson calls: `get(...).getAsJsonArray()`, `fromJson`, and `addItemDecoration` on RecyclerView. So the fix is to bring this activity into line rather than invent anything new. I'll switch the imports to `DisplayUtils` and `NetworkUtils`. I'll call `queryExerciseBookVoteInfos` for both list loads and `submitUserVote` for the vote, and I still need to confirm those names and signatures against the API service interface. For parsing I'll use `getAsJsonArray("exerciseBookVoteInfos")`, `get("userVoteNum").getAsInt()` and `gson.fromJson(item, BookVoteData.class)`.

I could instead keep thin wrappers under the old helper names so the call sites stay as they are. That would leave two names for the same thing, which is exactly the inconsistency causing the trouble, so I'm renaming at the call sites. I also won't touch the logic around these calls. That means the status switch that puts 1 and 2 in the first tab and 10 and 20 in the second, the clearing of `activeBooks`, `pendingBooks` and `displayedBooks`, and the margin arithmetic all stay as they are.

The margin code deserves care because it is easy to "fix" by accident. The right-edge clamp uses width minus 56dp. The top clamp sets `bottomMargin` to height minus `56f + 4`, while the bottom clamp sets `topMargin` to height minus `56f + 94`. That asymmetry is described in the existing comments, and I'm only swapping the helper class, not the numbers. I also need to check that `DisplayUtils.getScreenWidthPixels` and `getScreenHeightPixels` exist under those exact names. `MyScoreActivity` calls `getScreenWidth` and `getScreenHeight`, so I'm not sure the pixel-suffixed variants are there. The avatar margin stays 0 at position 0 and -4dp everywhere else.

On edge cases, `get("userVoteNum")` returns null if the server omits the field, and `getAsJsonArray` likewise if the array is missing. I'm keeping the current behaviour there and not adding new handling in this change. Other files in the same effort touch `ToastUtils` and `UserPrefs`. This activity already imports `UserPrefs` and `ToastUtils`, but I should confirm that whatever `ToastUtils` method it calls still exists, since `MyScoreActivity` is switching from `show` to `showToast`.

A test should pin down a few things. It should check that a success response splits books into the two lists by status and drops other statuses. It should check that `userVoteNum` is read as an int, and that the filtered load replaces `displayedBooks`. The vote request should carry `exerciseBookId` and `type` 1. The floating button clamp should also give the same pixel values as before, for example 912 for `leftMargin` on a 1080 px wide screen at density 3.